The reutil utility library has renamed its tabular report class from ReportData to Informe, and it now uses Spanish method names. The email notifications dialog still refers to the old class, so it no longer compiles against the current library. It needs updating to match.

Right now NotificacionesEmailDialog imports reutil.ReportData. It builds a ReportData table in both cargarTablaCorreos and cargarTablaHorarios, one column of e-mails and one with day of week and hour, and fills rows with agregarFila. The library now exposes the class as reutil.Informe. Other dialogs in the project are moving to it at the same time, and sessionId is now set on Informe at startup. A leftover reference to ReportData breaks the build. The replacement is a direct one: swap the import and the two constructor calls.

I am also checking the methods this file calls. agregarFila already has the Spanish name the Informe callers use, so it probably needs no change. I still need to look at any other ReportData method used later in the file, since elsewhere getInt became getExtraInt and setColumnasNumericas became formatearCifras. The indexing of DIAS_SEMANA by horario.dia is untouched. The check is that the project compiles and that both tables show the same rows and column widths as before.